When the history screen is opened with an intent page that differs from the saved tab, and that saved tab is already the selected one, the highlighted tab and the page in the pager disagree. The saved tab should always decide the page shown, so both match.

In onCreate the pager first jumps to the intent's "position" extra. At the end, tab.selectTab is called with the tab stored under "land_history_position", and onTabSelected is what moves the pager. Swiping is off, so the tab listener is the only thing that keeps tab and pager in step. If the saved tab is already the selected one, for example when the saved index is 0 and tab 0 is selected by default, selectTab fires onTabReselected instead of onTabSelected. That callback is empty today, so the pager stays on the intent's page while a different tab is highlighted.

I'll make onTabReselected call viewPager2.setCurrentItem(tab.getPosition(), false), without animation. I'll also update the comments about the saved selection. I'm not forcing a selection change or swapping the order of calls, because handling reselection also covers a user tapping the active tab, where it does no harm. A test should start the screen with a non-zero "position" and a saved index of 0, then check that the pager ends on page 0.